PicMovieMode has a few noisy spots. Several failure paths pass null to the generate-file callback with an explicit String cast, and the GIF save thread sets its default frame rate by casting a double literal to float. These read as if something subtle were going on when nothing is. I want them tidied so the code is easier to read and lint is quieter, with no change in behaviour.

The short-duration and too-long video checks both call mContext.HandleGenerateFileSucess((String)null). So does the no-sdcard branch of the save-done handling. In each case a toast is shown and the caller is told that no file was produced. A cast on null only matters when overload resolution needs it. If HandleGenerateFileSucess has only one single-argument form, the cast does nothing and a plain null is clearer. I still need to look at the context class and check that no second overload with a reference-type parameter exists. If one exists whose parameter type is neither a supertype nor a subtype of String, a bare null would be ambiguous and fail to compile, and the casts would have to stay.

In the save-GIF thread, framerate starts as (float) 10.0 and is replaced by m_global_VideoFrameRate when that value is above zero. Writing 10.0f gives exactly the same value without the cast. The nearby comment about falling back to 10 still holds as written. Nothing else in the file needs to change. There is no new behaviour to test, so a successful compile plus a quick pass through the short-video, long-video and GIF-save paths is enough.